The model classes under the actions package are being renamed. ItemAction becomes ClippingMask, and its primary and secondary item accessors become start point and end point. Combo box models are renamed in the same way. ClippedItemPart still refers to the old ItemAction type and the getPrimaryItem/getSecondaryItem accessors, so it no longer matches the model and will not compile. The part should keep working exactly as before: it lists its children in the same order and resolves the same child parts, but against the renamed model API.

ClippedItemPart is a GroupPart whose model is cast to ItemAction in the getModel override. When it builds its content children, it adds the primary item first and the secondary item second, and skips whichever one is null. Two lookup helpers then scan the child parts. One matches content against the secondary item and returns an ItemChildPart. The other matches against the primary item and returns a LayoutPart. The model type now exposes these concepts as ClippingMask with getStartPoint and getEndPoint, so every reference here has to follow.

This is a mechanical rename. The start point takes the primary's place and the end point takes the secondary's, which keeps the child ordering the existing comment describes: primary first, secondary second. I'm keeping the null checks so the behaviour when either end is absent does not change. I considered adding adapter methods on the model that keep the old names, but that would leave two vocabularies alive. Updating the import and the covariant getModel return type to ClippingMask is cleaner. It also means every caller of getModel on this part gets the new type. Those callers probably need a look, and so does the wiring that maps the model class to this part.

The combo box parts change in parallel, swapping ComboBoxModel and PlatformComboBoxModel for SingleSelect and NativeDropDownAttributeForm. That is separate from this file. A test should pin down that the content children come in start-then-end order, that a null on either side is skipped, and that each lookup helper returns the part whose content matches the corresponding point.